The driver centre screen is now opened inside FragAct instead of MainAct. Its buttons still assume MainAct, so they break there. The menu button, points-detail ("积分明细") and recharge ("充值") each cast the context to MainAct and drive the side menu or its left menu fragment. In FragAct that cast fails. The menu button should close the screen. Points detail and recharge should open their web pages with a title.

Right now openMenu casts context to MainAct and calls slidingMenu.showMenu(). openPointsDetail and openRecharge also cast to MainAct. They set pageTitle, webMode, url and menuMode=4 on leftMenuFragment, then call showWebFragment(). When the fragment is hosted by FragAct, each of these throws on the cast. FragAct has no side menu or left menu fragment to talk to, so I cannot just soften the cast. The fragment has to stop depending on its host. openIncomeDetail already does this: it sets app state and starts WebViewCAct itself. I'll copy that pattern. I set webTitle, webShowTitle=true and webUrl (AppConsts.scoreUrl or AppConsts.payUrl) on app.getAppState(), then start WebViewCAct. For the menu button, the sensible behaviour without a drawer is to leave the screen, so I'll cast to the plain Activity and call finish(). I'll also update the method comments, which describe the old MainAct assumption.

Other callers probably still open this fragment from MainAct or rely on those leftMenuFragment fields. I need to check them, and check that WebViewCAct reads webTitle, webShowTitle and webUrl the way I expect. A test should host the fragment in FragAct and check three things. Tapping menu finishes the activity without a ClassCastException. Points detail starts WebViewCAct with the score URL and its title. Recharge starts WebViewCAct with the pay URL and its title.